If the user leaves the rate screen before a review submission finishes, the success or failure callback still tries to show a toast on the fragment's activity. By then the activity may be gone, which can crash or misbehave. Late network results should be handled quietly once the fragment is detached.

Right now, the success path in RateFragment posts AppRatedEvent and UpdateMenuEvent. It then calls Toast.makeText with getActivity() and goes on to the store-prompt logic for ratings of 4 and 5. The failure callback, which handles transport errors such as no connection or a timeout, also shows a toast through getActivity(). Both run asynchronously, so the fragment can be detached by the time they fire, and getActivity() can return null. Passing a null context to Toast.makeText fails, and the store prompt that follows probably needs the activity too.

In the success path I keep posting the EventBus events before any check, because the rating is stored either way and the menu should still update. After those posts I return early when getActivity() is null, which skips the toast and everything after it. In the failure path only the toast follows, so wrapping it in a null check is enough. A test should finish each callback with the fragment detached and confirm there is no crash. The success case should still post both events.